The formatting library's factory and builder names are being made consistent. The current names mislead: a method called "create" parses text, and "fromMillis" is fed a seconds value. This text formatter must keep working and produce exactly the same output under the new names.

TextFormatter is a thin wrapper that hands each call to a TimeFormatter factory. formatTextWith goes through TimeFormatter.create with text and unit. formatTime sends its seconds argument to TimeFormatter.fromMillis. formatUnit calls TimeFormatter.formatWithFlags. Other parts of the library are moving to a single naming scheme: DurationFormatter gets createFromMillis in place of its constructor, and the distance builders use withMeasureType, withFormat and formatDefault. Once TimeFormatter is renamed the same way, this wrapper stops compiling. So I retarget its calls: parse for the text-and-unit case, create for the numeric case, and getAbbreviatedMonth for formatUnit.

I keep the wrapper's own public signatures, so its callers don't change. I only touch the delegation. The new name behind formatUnit reads oddly for a unit type, so I need to confirm it is the same routine under a new name and not a different behaviour. The same goes for the seconds-versus-millis question in formatTime. A test should pin the current outputs of all three methods for representative inputs.